The transfer and withdrawal notice dialogs show the privacy-policy heading as their title. This happens even when they carry ordinary messages, such as a transfer or amount notice, that have nothing to do with privacy. That misleads users. These dialogs should instead carry a generic friendly-reminder title.

In this activity, two dialog builders fill in the title, intro, direction and know views from the inflated dialog layout. Both set the title with getString(R.string.privacy_title). They then make the know button visible and put infomessage into the intro at text size 14. The privacy string was probably borrowed because the layout first served the privacy dialog. As a result, every informational popup here reads like a privacy notice. The fix is to point both titles at R.string.warm_prompt and leave the rest of each dialog as it is.

I could change the text of privacy_title itself, but that string presumably still titles the real privacy dialog, so the call sites should move instead. The same misuse appears in the other wallet transfer and withdraw activities, in PartnerApplyActivity and in V10VipCardTransferActivity, so they get the same swap. warm_prompt still needs checking: it must exist in every localized values folder. A quick UI check should confirm that both dialogs show the reminder title and that the privacy dialog still shows its own.